When the scan API copies a barcode into a caller's byte buffer that already holds a longer earlier code, the result runs on into the old bytes. A caller that reads up to the first zero byte then sees a corrupted code. A shorter scan should read back as exactly that code.

The string-copy helpers in ByteUtils copy only the payload bytes into dest. One copies strlen(src) bytes with memcpy, and the other copies the converted bytes of a Java String with System.arraycopy. Neither writes a terminator. Callers like ScanApi.ScanGetData_Api probably reuse one output buffer, so after "6901234567892" a following "42" leaves "4201234567892" in place. Any strlen-based reader then picks up the stale tail. The fix is to write a single zero right after the copied bytes, guarded by len < dest.length. When the payload fills the buffer exactly, no room is left and the existing behaviour has to stay. Clearing the whole buffer would also work, but it costs more and changes bytes that callers might rely on past the terminator.

The test scans the long code and then "42" into the same 32-byte buffer. It checks that ScanGetData_Api still returns 0 and that reading up to ByteUtils.strlen gives exactly "42".